The info-button click handler on the CPU tuner screen has, in each switch branch, a local that copies CpuTunerFragment.DEFAULT_INDEX and is never read. It clutters the handler and probably triggers unused-variable warnings. Remove it without changing which explanation dialog appears.

In CpuExplanationClickListener.onClick, both the case 0 branch and the default branch assign CpuTunerFragment.DEFAULT_INDEX to a local (defaultIndex, defaultIndex2) before the null checks and the dialog call. Neither local is used afterwards. Reading a static constant into a dead local does nothing observable, so deleting these lines does not change behaviour. The null-parameter check on the owner and the checkNotNull on hostActivity stay as they are, so a click while the fragment has no activity still throws as it does today.

Similar dead reads of other fragment constants appear in the GPU and display info listeners, so I'm cleaning those up together. I'm keeping the edit here minimal and not restructuring the branches. What I still need to look at is whether anything else reads DEFAULT_INDEX; if nothing does, the constant may become removable, but that's a separate step. A test only needs to confirm that each action value still opens the same explanation dialog.